When a Struts action throws, the session-logging interceptor leaves its logging context on the worker thread. The NDC entries, the SESSION_ID MDC value and the system transaction ID stay in place, so the next request on that pooled thread logs under the wrong session and transaction. Separately, the shared per-session personalisation store is not built for many request threads at once, and entries can be lost or corrupted under load. The thread should be left clean after a failed action, and concurrent sessions should each keep their own personalisation.

Today `Log4jSesssionIdInterceptor` pushes the session id, the action name and, if one exists, the personalisation onto the NDC. It also puts SESSION_ID and possibly CUSTOMER_IDENTITY into the MDC and then calls `invocation.invoke()`. The pops, the MDC removals and `SystemTransactionContext.reset()` run only after `invoke()` returns normally, so an exception skips all of them. I will move that cleanup into a finally block and keep the pop order: personalisation first, then the action name, then the session id. The result stays null on the throwing path, but the exception still propagates, so the caller never sees that null. Catching and rethrowing would also work, but finally covers every kind of throwable without extra code.

`LoggingPersonaliser` keeps its personalisations in a plain HashMap behind a lazily created singleton whose `getInstance()` is unsynchronized. Both are shared by every request thread. A synchronized map and a synchronized `getInstance()` are the smallest fix. Per-thread storage would not work, because the lookups happen by session id and not by thread. The personalisation filter's map, which JMX operations change while logging threads read it, has the same problem. A ConcurrentHashMap fits it, because its iteration is already documented as unordered.

In `PersonalisedLoggingTest` I want one test where the action throws IllegalStateException. It checks that the exception reaches the test, that NDC depth is 0, that SESSION_ID is null, and that the current STID differs from the one captured before the call. The last check probably relies on a fresh UUID being issued after a reset. A second test runs 10000 sessions across an 8-thread pool, waits on every future, and then checks that each session still maps to its own personalisation.